Permission checks across the app's activities pass bare numbers such as 0 or 3 to alreadyhasPermissions2, so nobody can tell which permission is being checked without looking up app()'s table. The calls should name the permission they mean, with exactly the same behaviour.

Right now Get_PN calls alreadyhasPermissions2 with 0 in onCreate, and the activity finishes if that fails. Its dial button's onClick calls it with 3 and returns early if that fails. These numbers index a permission table in app(), and no nearby comment names the permission they stand for. The same pattern appears in wifi, Printdelnote, SMSW_send, SMSW_send_OLD, BT_Sender and Select_bluetooth. There, 2, 4, 5, 6, 8 and 9 stand for SMS, Bluetooth admin, Bluetooth, fine location, wake lock and read phone state. I'll swap every literal for a named constant on GlobalData, such as PERMISSIONS_REQUEST_READ and PERMISSIONS_CALL_PHONE, and do all the listed files together so no bare codes remain in the calls I'm touching.

This is meant as a pure rename. I'm not reworking alreadyhasPermissions2 into something like an enum, because that would touch every caller and the table itself. What matters is that each constant holds exactly the integer it replaces. If one is off, the app quietly checks or requests the wrong permission, for example location instead of SMS. I still need to check whether these constants already exist in GlobalData and what their values are. A test should assert that each constant equals its old number, and that the Get_PN dial path still returns without saving or dialling when the call-phone check fails.